The Android app cannot tell users that a newer build of itself exists. They keep running old versions and have no way to find or install the new APK from inside the app. When the backend's config advertises a release newer than the installed one, the app should show a prompt on launch with the version name and release notes, plus a button that opens the download link. A release the backend marks as required should not be dismissable. An older or equal version should show nothing.

On launch, AlroToApp already fetches `/api/config` inside a LaunchedEffect, but it only reads `googleEnabled` from it and drops the rest of the response. I'll parse the config once and also read an `update` object from it: mode, versionName, versionCode, downloadUrl and releaseNotes, held in a small UpdateInfo value stored in remembered state. I keep the parsing inside the same runCatching, which has a side effect. A backend that sends no `update` object still sets `googleEnabled`, because that assignment runs first, and only the update part fails quietly. I'm fine with that. After the Scaffold, I show an AlertDialog only when `versionCode > BuildConfig.VERSION_CODE`, so the check is strictly greater and an equal build isn't nagged. Dismissing the dialog clears the state unless mode is "required". The confirm button fires an ACTION_VIEW intent on downloadUrl. I use the browser rather than DownloadManager because that path is for catalog apps and goes through the authenticated download endpoint. The title reuses a `version_info` string and the button reuses `download_android`. Both strings probably need checking in the resources.

The test backend JSON needs an `update` block with a controllable versionCode. The test should first write 100 and check that "Version v100" is absent, which assumes 100 isn't above the build's own code. Then it writes 101, recreates the activity, clicks Download, and asserts that the started activity's data string is the download URL.